On the FAQ detail screen, the reply box under the question does nothing. Typing an answer and tapping publish sends nothing, and the only way to answer is the separate answer screen. The box should post the typed text as an answer to the question, then clear itself, confirm with "提交成功", and show the new answer in the list. An empty box should still show "评论内容不能为空".

Today the publish click handler in Activity_Education_FAQDetail only checks for empty text and shows "评论内容不能为空". After that it breaks with nothing in between, so a non-empty answer is silently dropped. The answer screen already submits through Control_AddAnswer with the question id. The detail screen already subscribes to Event_Update(11) to reload its answers. So I will reuse both rather than add a new request or refresh the list by hand. On success I toast "提交成功", clear edit_Answer and post the event. On failure I route the error through toastError and keep the typed text so the user can retry.

In EducationTest, right after the existing answer-screen flow leaves two rows, I want the test to pin down four things. Tapping publish with an empty box gives the empty-content toast. Submitting text grows mrv_Answer to three rows, with the new content in the third row. The box ends up empty. The latest toast is "提交成功".